The bookmark list fragment for the word index no longer lines up with the shared activity view model. The view model's members for loading marks, the marks toolbar config and the mark list have new names. Calls here still use the old ones, and the fragment declares a nullable binding type. The fragment must compile against the current view model and behave as before.

Today the fragment calls viewModel.loadMarks() in initData2 and again when backResult emits "1". It publishes its toolbar config through viewModel.toolbarConfig and observes viewModel.markList with SwitchObserver2(6, config, this). The shared view model is moving to names that say which screen owns them. Marks and categories both write a toolbar config on the same activity-scoped model, and a single toolbarConfig is probably ambiguous. The categories fragment now writes categoryToolbarConfig, so this fragment should write marksToolbarConfig. I'll switch to loadIndexMarkDatas, marksToolbarConfig and markLiveData. I'll also declare the generic as the non-null FragmentIndexV5MarksBinding, since the binding accessor still handles nullability. The existing binding?. access can stay.

Nothing about behaviour should move. A null backResult is still ignored, and only "1" triggers the extra reload. ClearConfirmClickListener calls the load method through fragment.viewModel, so it has to use loadIndexMarkDatas as well. Any other callers of the old names still need a look. A test should check three things: the marks load once on start, they load again after backResult becomes "1", and confirming clear-all reloads the list. It should also check that the toolbar config lands in marksToolbarConfig and not in the categories slot.